The record view's code for the focus hint image and the vertical-drag exposure gesture uses misleading local names. The focus setter takes a Bitmap, but the parameter and its Javadoc call it a resource id. The move handler calls its per-axis deltas lastY and lastX, and its computed values are m and d, so the exposure logic is hard to follow and easy to break. Please give these values names that say what they hold. Behavior must not change: the same threshold, the same mapping, the same clamping and the same calls to the camera and the listener.

In setFocusingBitmap the parameter is named resId and the Javadoc says @param resId, yet the type is Bitmap and it goes straight into setImageBitmap. Anyone reading that name would expect an int resource id. Renaming the parameter to bitmap, in both the signature and the Javadoc, fixes this without touching callers, because Java parameter names are not part of the call contract.

In the ACTION_MOVE branch, lastY and lastX are really offsets from the down position (event.getY() - mFirstY and event.getX() - mFirstX), not "last" coordinates. I'll call them dy and dx. The value returned by getMapLocal(lastY) is a percentage offset of the view height. The existing comment already describes it with the example of 1000 px height and 200 px upward giving -20. So m becomes offset, and I update the comment that mentions m to match. The value mCurrentExposure - m is the exposure that gets clamped and sent out, so d becomes exposure.

I keep this a pure rename. I thought about also tidying the clamp into Math.max/Math.min, or pulling the 30.0 threshold into a constant. I'm leaving both out so the change is trivially reviewable and carries no behavior risk. The comparison Math.abs(dy) > Math.abs(dx) + 30.0 stays strictly greater-than. The clamp stays at 0 and 100, assigning the bound when exposure < 0 or > 100. setExposureCompensation and the listener's onProgress with RECORD_PROGRESS_EXPOSURE_COMPENSATION still receive that same clamped value. The names dy, dx, offset and exposure should not collide with fields. mCurrentExposure and mCurrentLocal keep their m prefix, but I still need to check that no local named offset or exposure already exists in onTouchEvent's scope.

Nothing else should need changing, since all the renamed names are locals or parameters. I'll grep for remaining references to lastY, lastX, m and d in this branch, and for a named-argument style use of resId in docs. A test would pin down that behavior is unchanged. A vertical drag just past the threshold over horizontal travel sets exposure, and one at or below it does not. An upward drag raises exposure by the mapped offset. Results beyond either bound reach both the camera and the listener clamped to 0 or 100.